When the device rotates, or the system otherwise re-creates the activity while the pop-up web dialog is open, the dialog cannot come back properly. It depends on the caller's context and view model, which the system does not keep. The dialog should close cleanly in that case, leaving no fragment behind. A test should cover this alongside the existing "dialog opens" test.

Today ABPopUpWindowDialog is built with a long constructor that takes the caller's context, a MainViewModel, a URL and other data. onCreate sets the style and reads abUser, then observes viewModel. The fragment manager re-instantiates fragments through a no-argument constructor, and the class probably lacks a usable one. Even with one, the fields set by the constructor would be null after re-creation. onCreate would then fail on viewModel, and onCreateView would inflate a WebView with nothing to load.

I could persist all of that state in arguments, but the view model and context cannot go into a Bundle, so restoring them is not realistic. Instead I add an empty public constructor for the system to use. When savedInstanceState is non-null, onCreate dismisses and returns before touching viewModel or abUser, and onCreateView returns null. Other lifecycle methods that touch webView or the fields may still run during that pass, so they need a look. In the test class I add a test that builds a FragmentActivity with ActivityController, shows the dialog, idles the looper, calls recreate, idles again, and asserts the support fragment manager has no fragments left. I also update the class doc to say the dialog closes on re-creation.